The blocked users screen can stop loading for good. If fetching the Firebase ID token fails, or the request is disposed before it finishes (for example when the screen goes away), the view model stays marked as loading and never fetches again. A failed token fetch can also crash the unblock action. Loading should recover after any of these, and a failed token fetch should not crash.

Right now `getBlockedUsers` sets `isLoading = true` and then waits on `getIdToken(false)`. It reads `task.result` without checking whether the task succeeded. On a failed task that call probably throws, and either way the Rx chain never starts, so `isLoading` is never cleared and the `canLoadMore && !isLoading` guard blocks every later attempt. Even when the request does start, the reset sits in `doAfterTerminate`. That runs on success and on error, but not when the subscription is disposed, so a cleared disposable leaves the flag stuck too. I'll switch to `doFinally`, which covers disposal as well, and update the comment to match. I'll also check `task.isSuccessful` first: on failure I clear `isLoading` and return. `isRefreshing` does not need resetting on that path, because `doOnSubscribe` never ran. `unblockUser` has the same unchecked `task.result`, so I'll guard it with `isSuccessful` and quietly do nothing on failure.

Tests should cover three cases. After a failed token task, a second `getBlockedUsers` call actually fires a request. Disposing an in-flight request resets `isLoading` and sets `isRefreshing` back to false. A failed token task in `unblockUser` neither throws nor calls `userRepository.unblockUser`.